The audio list screen's activity is hard to read and risky to change because its local variables and parameters have names that say nothing: localIntent1/2/3, j, i, str1, bool, localMenuItem2, localPendingIntent, paramInt and paramAnonymousDialogInterface, among others. Some of these names are reused for unrelated things in nearby branches. Rename them so each one says what it holds: the play, pause, stop, download or delete intent, the track index, the request code, the title, and so on. Behaviour must not change at all. This is a readability pass to make later fixes in this class easier to review.

The activity works, but reading it means decoding names at every step. In the play path, localIntent3 is the play intent built from audioService.getPlayAction(), and j is the current track index taken from the playlist. In the context menu handler, i is a request code from RequestCodes.next(), str1 is the item title, localIntent2 is the playlist load intent, and localPendingIntent is the autoplay PendingIntent. That PendingIntent goes either to cacheService.enqueueDownload or into the AUTOPLAY_INTENT extra of a download intent. Elsewhere localIntent1 and localIntent2 mean a plain download intent, a pause intent, a stop intent or a delete intent, depending on which branch you are in. How these names were chosen is unclear, but they hide intent, and the comments around the autoplay request code are harder to follow than they need to be.

I will rename only, and pick names from what each value is used for. That gives playIntent and trackIndex, then requestCode, title, loadIntent and autoplayIntent. The pause, stop, download and delete intents each get their own name, and onCreateDialog's parameter becomes dialogId. In the options menu, the share item becomes shareItem and the checked submenu item becomes checkedItem. In the PLAYLIST_EXPANDED receiver I will use needRestart, repeatMode, shuffleMode and newPlaylist. needRestart is true when the service exists and its playlist is either null or the same as the screen's playlist, and it decides whether the new list is handed to the service. The anonymous dialog listeners get the usual dialog and which parameter names.

I could also tidy structure along the way. The share item is null-checked twice and setShowAsAction is called twice, and the sequential flag could be a single assignment. I will keep this pass to names, so that anyone reviewing it can confirm nothing else moved. Any structural cleanup belongs in its own change, where it can be judged on its own.

The main hazard is scoping. In the context menu handler, the autoplay branch already has an intent named downloadIntent, and I am giving the same name to the intent in the plain download branch. I need to confirm they sit in separate blocks, not in a shared switch scope, or the build will fail on a duplicate declaration. The old code already reused localIntent2 for the pause and stop intents, which suggests those branches are scoped separately, but I will check that the new names do not collide. I also need to check that the new names do not shadow fields that are used in the same bodies. The dialog listener bodies only touch Audio522060.this fields, so a parameter named dialog should be harmless. The names in the receiver are all accessed through Audio522060.this, so a local repeatMode or shuffleMode does not change which value is read.

Nothing outside this file needs to change, because every renamed identifier is a local or a parameter. The extra keys, action strings, flags such as PendingIntent.FLAG_IMMUTABLE, and calls such as RequestCodes.next() stay the same. The override signature of onCreateDialog stays the same too, because only the parameter name changes.

Since there is no intended behaviour change, the first check is that the class compiles with no new warnings. Beyond that, a test worth having covers the play-from-menu path. It should show that the autoplay PendingIntent still carries the chosen TRACK_INDEX, PLAYER_TYPE 0 and the title when the title is non-empty, and that it is built with a fresh request code each time. It should also show that when the cache service is not bound, the download intent still carries FROM_URI, AUTOPLAY true and that same PendingIntent.